The code still casts values that are already typed: `Imovel` from `getListImoveis()`, `Quarto` and `Vaga` from the search context lists, and `AlertDialog` from `getLatestAlertDialog()`. The compiler flags these as redundant casts, which clutters the warnings and hides real issues. They should be removed and behaviour should stay the same.

In `Redor`, when a marker is tapped, the loop finds the matching index in `allImoveis` and calls `SJImovelContext.instance().setImovel((Imovel) imovelData.getListImoveis().get(i))`. The cast is probably redundant because `getListImoveis()` is likely a generically typed list of `Imovel`, so the compiler flags it. I still need to confirm that signature. Once the cast goes, the `mfclient.Imovel` import in `Redor` is unused and has to go too, or it will just trigger a new warning.

The same cleanup applies elsewhere. In `ListaImoveis`, the `Quarto` and `Vaga` casts on the `getQuartos()` and `getVagas()` elements go, along with their imports. The `Imovel` import there stays, since it is probably used elsewhere in that class. In `BuscaTest` and `FavoritosTest`, the `AlertDialog` casts on `ShadowAlertDialog.getLatestAlertDialog()` go. Runtime behaviour should not change, because these casts only repeat the static type. The existing tests should still pass. A warning-free compile is the real check.